On the roadshow detail screen, two things misbehave. A detail refresh that returns nothing wipes out the detail already loaded, so later code that reads it may fail or show blank data. The comments list hides or shows "more" based on the wrong count, so the button does not reliably match whether another page exists. Both should behave consistently.

In the detail request's onSuccess, the parsed response is assigned straight into the field bean, and only then checked for null. A null parse therefore overwrites a previously loaded bean with null, even though the guarded block is skipped. Any later use of bean, such as click handlers or other callbacks, could then hit a null. I'll parse into a local detail, and only when it is non-null assign it to bean and go on to read the rights flags (OnlineRight, OfflineRight, LiveRight). A null result then leaves the old state untouched. The survey detail screen gets the same fix.

In the comments callback, tvMore is hidden when a page holds fewer than 10 comments. Yet the existing comment says 20 are requested per page. With that threshold, a short last page of, say, 12 still shows "more", which leads to an empty fetch. I'll compare against 20 so a page is treated as full only when it matches the request size. A page of exactly 20 still shows the button. I should confirm the request really uses 20. Tests should cover a null detail response keeping the prior bean, and "more" visibility at 19 and 20 comments.